SqlBuilder produces broken SQL in two places. When a statement has a GROUP BY and an ordering is applied, the ORDER BY text is spliced into the middle of the statement at the GROUP BY position instead of going at the end. And the generated SELECT has no space between FROM and the table name. Both need to yield valid, runnable queries.

In the order-by logic, when groupBySqlIndex marks a GROUP BY, both branches (appending " ," to an existing ORDER BY, or adding a fresh " ORDER BY ") split sqlStatement at groupBySqlIndex and insert the order text before the remainder. ORDER BY has to follow GROUP BY in SQL, so this produces invalid statements, or in the comma case, text dropped into the wrong clause. The simplest fix is to append at the end in those branches too, the same as the non-GROUP BY branches already do. I am keeping the if/else structure rather than merging branches, since the surrounding conditions may matter for the existing-ORDER BY check. The index may then go unused in those branches, but I will check where else it is read. The select builder concatenates " FROM" with table, giving "FROMtable" unless table starts with a space, so I add the space. Tests should cover grouped queries with and without a prior ORDER BY, checking that ORDER BY comes after GROUP BY, and the exact FROM spacing.